The tab base fragment does not build against the AndroidX fragment and viewpager libraries. Its imports, its calls on the child fragment manager and transaction, and the pager adapter's overrides use short names like `o`, `a()`, `b()`, `c()` and `d()` that don't match the libraries' public API. Its setup hook also doesn't match the one the base fragment calls, so tabs may never get built. Tab screens should compile again and keep working as before: pages and titles come from the subclass, tabs can be cleared, and the tab count is reported.

Today BaseTabFragment runs setupTabs from an override of bindView. setupTabs asks the subclass for fragment and title lists, checks that they match, and fills mVp through a TabPagerAdapter. removeAllTabs gathers the child fragments, removes them in a single transaction that is committed only when there is at least one, and then sets the pager's adapter to null. The tab count comes from the adapter. Most framework calls in this file go through names whose meaning is unclear. The adapter extends `o`, the fragment manager is asked for `d()` and `a()`, and the transaction gets `a(fragment)` and `c()`. The adapter overrides `a`, `b` and `c`. None of these are the public AndroidX method names, so I expect the class not to compile against the real library.

The fix is to use the real names throughout. The adapter extends FragmentStatePagerAdapter and overrides getItem, getCount and getPageTitle. removeAllTabs uses getFragments, beginTransaction, remove and commit, and the count reads getCount. The lifecycle hook also needs to move. The presenter fragment base runs initView, initData, initListeners, bindListeners and loadData from onViewCreated, and this class probably sits on top of it, so setupTabs should run from initView. If it stays on bindView, it probably never runs. The abstract fragment factory is renamed to ensureStateLayout. I keep that name because subclasses in the project probably implement it that way, though it is an odd name for something that returns the page fragments.

I am keeping FragmentStatePagerAdapter with the single-argument constructor. The new BaseTabActivity uses FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but switching here would change how pages are kept and how their lifecycle runs, and that is a separate decision from getting this class to build. The edge cases stay as they are. An empty fragment list only shows a toast and leaves the pager without an adapter. removeAllTabs still clears the adapter even when there are no fragments to remove. Mismatched list sizes still throw IllegalArgumentException.

Every subclass that overrides createFragments or bindView needs a look and will need updating. Callers of the adapter's old short methods also need checking. A test should attach a concrete subclass and check a few things. The tab count should equal the size of the fragment list, and each tab title should come from the title list. After removeAllTabs, the child fragment manager should hold no fragments and the pager should have no adapter. Unequal list sizes should make setup throw.